The base class for printable test reports is named just `U`, which says nothing about its role. References like `U.Messwert` and `U result` are hard to read in the drawing and GDT parsing code. Give the class a descriptive name so the print code reads clearly. Printed output must stay exactly the same.

Right now every report type (U_G25, U_G37, U_Frei, U_Pilot, U_Matsubara, U_MESOPISCH) extends the one-letter class `U`, and its nested `Messwert` type spreads through the code. It appears in the attach methods of T_Ishihara, T_Matsubara and T_FeV, in T's getArray helpers, in RES_VISUS's `richtige` grid, and in PrintLayout's static `mw`, while `U` itself appears in every drawX signature. I am renaming the base class to PrintResult. It is the result object on which PrintLayout calls `attacheGraphics`, so the name matches its role. `Messwert` stays nested under it.

I could add a typedef-like subclass or keep `U` as a deprecated alias. Java has no aliases, though, and a leftover empty subclass would just add confusion, so a straight rename across all uses is cleaner. This changes no behaviour, so null handling, hideEmpty and the idx column counting in attach stay as they are. The compiler is the main check. A quick print of each report type should match the earlier output.